The consent-applying code in ConsentUpdater calls the logger, Firebase Analytics and the Facebook SDK through unclear one-letter names. It cannot be read or reviewed to confirm that a member's cookie-tracking choice reaches both analytics collection and Facebook event logging. It should state plainly what it does.

Today the try block reads the cookie-tracking consent, logs it through `a.a`, passes it to `o_2.F` and then to `analytics.a`. From the names alone I cannot tell which SDK setting each call flips. That matters for a privacy choice. I want to call the public APIs by name: `Timber.d` for the debug line, `setAnalyticsCollectionEnabled` on the FirebaseAnalytics instance, and `FacebookSdk.setAutoLogAppEventsEnabled`. These should carry the same boolean. I am not adding a wrapper, because the SDK methods already say what they do.

I am putting the Firebase call before the Facebook one. Since the catch swallows every exception, a throw in the first call still skips the ones after it, and the comment about the three calls should be checked against that. The same logger is probably called through the unclear name elsewhere, so those call sites, the Crashlytics tree's override and the tree planting should move to Timber together. A test should check that both SDK flags follow the consent value, for both true and false.